The moderation desk activity is getting one clear name for each job. One method gives an action's display label, which serves both the action menu and dialog titles. Another method only sends the final moderation action. This dispatcher still calls the old label and submit names, so it no longer matches the activity. It needs to use the new entry points and keep exactly the same dialog text, template handling and submitted values.

This kind 12 branch builds the confirmation message. It formats alert_target_fmt from the action's label, fall.formatLabel(), fall.source and the boxed fall.sourceId. If pickedTpl is set it adds the template line, and in some case it adds the no-strike line. Then it opens an edit dialog. The action label is the title and the confirm text, ph_note_optional is the hint, chosenTpl's text is prefilled when present, and action.notifiesUser is passed along. The kind 2 path then submits with pickedVorl's key when set. When the text is unchanged, where " Spam " against "Spam" counts as unchanged, it sends vorl's key and an empty string. Otherwise it sends a null key and the full text.

The trouble is naming. submitModAction was used both for this five-argument final submission and for a three-argument call elsewhere that really starts template selection. That call is moving to chooseTemplate, which leaves performAction as the only way to submit. labelFor and the menu's toMenuItem both turn a ReportAction into a label, and these are merging into actionLabel. I could keep overloads under one name, but that hides which step of the flow a call site is in. So I rename the call sites and leave the logic alone.

In this file I swap the three label calls to actionLabel and the submission to performAction, with the argument order unchanged. The null and empty-string rules also stay as they are, as does the pick handling: pick 0 means no template, and a pick past the list size still throws. Tests should check that the message, title and button use the same label as the menu. They should also check that performAction gets the same key and text in the unchanged, trimmed-equal and edited cases.